In the wish wall, a full-width ad can sit among the two-column wishes. The wish right after that ad starts the left column, but when it is laid out again it does not get the left column's outer margin. It should always keep the 8dp outer margin so the grid edges stay lined up around ads.

The wish wall's item decoration probably decides left or right column from something that stops matching once a full-width ad row sits between wishes. That could be the adapter position's parity, or a span index read before the layout has placed the item. In the test seed the ad is at position 4 of seven items, so the wish at position 5 begins a fresh row on the left. Counting by position would treat it as a right-column item and give it the inner spacing instead of the outer margin. I want the column to come from where the layout actually puts the item, so an ad anywhere in the list resets the column the same way, instead of patching the parity arithmetic around ads.

The test adds to WishTabTest's ad case. It scrolls position 5 into view, forces invalidateItemDecorations so the offsets are computed again, and asserts that getLeftDecorationWidth for that view equals ViewUtil.dp2px(8f). It then scrolls back to the top so the existing close-ad steps on position 4 still find their view holder. The decoration class itself probably needs the fix, and that still needs a look.